The short-form player and the screens around it reach the SDK's app context through several differently named accessors. In this file the error text chooses between the network and generic messages that way. I want one consistent way to get the context, so network checks behave and read uniformly.

Inside attachPlayer there are two error paths, and each one hides optionsContainer and shows errorTextView. The text comes from resources. It is ktv_short_network_error_message when NetworkUtils.isNetworkConnected returns false, and ktv_short_error_message otherwise. Both paths pass KakaoTVSDK.context into that check. Elsewhere the same SDK object is reached through getAppContext(), getApplicationContext() and context. That mix makes it unclear whether they all return the same application-scoped context, and I don't like leaving that to chance in a check that decides which message the user sees.

I'm standardizing on KakaoTVSDK.applicationContext in both branches here, and the view holder, fragment, menu holders and media source factory move to it as well. It is the least surprising name, and an application context will not leak a view. The branching logic and the resource IDs stay the same. A test should check both outcomes: the network message when disconnected and the generic message when connected. I still need to confirm that applicationContext is defined on KakaoTVSDK and is set before these paths can run.